Several generated Gson type adapters fail to compile. They look up adapters for ImmutableList fields, such as tertiary info lines, onboarding screens, app events, message acks and string lists, and the lookup result is not accepted where the code stores it. I want every affected adapter to build again and to keep serializing and deserializing these list fields exactly as before.

Each adapter lazily fills a cached field, such as immutableList__productConfigurationToggleTertiaryInfoLine_adapter, by calling gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Element.class)). getParameterized builds the type at runtime, so its static type is only a wildcard token. The adapter that getAdapter hands back therefore carries a captured wildcard type. The cached fields are probably declared with the concrete ImmutableList element type, and the compiler rejects assigning the wildcard-typed adapter to them. The runtime object is correct; only the generic signature disagrees.

The smallest fix is to cast the getAdapter result to raw TypeAdapter at each assignment. A raw value assigns to the typed field with only an unchecked warning, and nothing changes at runtime. I could instead use an anonymous new TypeToken<ImmutableList<Element>>(){} subclass for full static typing, but that adds a class per call site across many files for no behavioral gain. Retyping the fields as raw would ripple into every read and write call. The cast has to go in both the write path and the read path of each adapter, since both lazily initialize the same field. In GetAvailablePaymentProfileTypesResponse the target is already a raw local, so the cast there is redundant but harmless and keeps the pattern uniform. Other generated adapters probably share this pattern and still need a look. A test should round-trip each affected object and confirm that the list fields, including null and empty lists, come back unchanged.